On the Documents screen, choosing Copy or Move for a selected file opens the storage screen. When the user comes back, the earlier selection is still active. The next copy or move can then quietly carry files the user already handed over. The test currently hides this by closing the selection by hand after navigating back. The selection should end as soon as files are handed to a copy or move, the same way it does after a trash. Copying into the storage screen's opening folder should also be shown to actually produce the file there.

Right now the copy/move handling in DocumentFragment puts the chosen items into the session and then navigates to the destination screen based on the tag. It never clears the adapter's selection. When the user presses back, Documents still shows the old selection. The existing documents test works around this. After each copy or move round it clicks ivClose on the current screen, which masks the stale state. A user would not know to do that, and a second operation could pick up the leftover file alongside the new one.

The fix belongs in the fragment. Once the items are handed to the session, I call adapter.clearSelection() before the tag dispatch. That mirrors what already happens after a trash, and the items are already in session.localItems, so nothing downstream loses them. Clearing when the user returns, or in the test, would only paper over it. Clearing at hand-off also covers the Dropbox and external-storage branches, not just internal storage.

The test must pin this down. I drop the manual ivClose click and use a different file for each round: notes.txt for copy and letter.docx for move. For each round, the test asserts that session.localItems holds exactly that round's file. A leftover notes.txt in the move round would then fail the list equality. For the copy round, the test also presses the storage screen's firstOption footer button through DeviceStoragesFragment's BreadcrumbScreenBinding. It then idles and checks that the file now exists at the root of external storage. That confirms the paste lands where the storage screen opens. The later delete step still selects letter.docx. That should still hold, because the move round never pastes, so the file probably stays in Documents. Whether it does still needs a look when the test runs.